Several animation listeners across the app still depend on the in-house `SimpleAnimatorListener` helper from the core lifecycle package, although the Android framework already offers an equivalent empty-default listener. We want these listeners, including the hide and show animators in `BottomSlideLayout`, moved off that helper. This removes a redundant dependency without changing animation behaviour.

In `BottomSlideLayout`, the hide animator uses an anonymous `SimpleAnimatorListener` that overrides only `onAnimationEnd` to set the view to GONE. The show animator does the same but overrides only `onAnimationStart` to make it VISIBLE. Both rely on the helper's no-op defaults for every other callback. `AnimatorListenerAdapter` from `android.animation` provides exactly those empty defaults. Switching to it therefore needs only a new import and a different supertype, and the overridden methods stay as they are. I'll still check that `SimpleAnimatorListener` adds no behaviour of its own in its default methods, because that behaviour would be lost.

The same substitution applies to every other user, so the helper can eventually go. In the Kotlin callers, the helper is sometimes extended with `()` and sometimes without, which is unclear. Since `AnimatorListenerAdapter` is an abstract class, each Kotlin site needs the constructor call. A test should confirm that the layout is GONE after the hide animation ends, and VISIBLE as soon as the show animation starts.